The history-data activities give their listener parameters unclear names. They show up as radioGroup and i in onCheckedChanged, argues in onDialogExecute, and arg0/arg1 or paramVarArgs in the sibling node activity. These make the date-range handling hard to read and maintain. They should use descriptive names that say what each value holds, consistently across the related activities, with no change in behavior.

In this activity the radio group listener takes its parameters as radioGroup and i, and switches on i to choose the one-day, seven-day or one-month range. The radioGroup parameter shadows the activity's own radioGroup field. The bare i hides that the value is the checked button's id. The dialog listener names its varargs argues, which reads like a typo. The sibling node history activity has the same problem with arg0, arg1, paramVarArgs and a local called test, written in C-style array syntax. That file also has a comment pointing at a hard-coded line number, which will go stale.

I'll rename the parameters to group and checkedId, switch on checkedId, and rename the varargs to args, matching the names used in the sibling. Renaming the listener parameter also ends the shadowing of the field. Nothing reads the old names after the rename, so behavior should stay identical. In the node activity I'll also rename test to times, and reword the line-number comment to refer to the radio group's listener instead. There is no new logic to test. A build, plus a quick check that each radio button and the custom picker still fill in beginTime and endTime, is enough.